When any closed autocopy order has a base symbol with no entry in the base symbol static data, loading the closed autocopy orders list fails outright. That one order should instead keep the asset type it already has, and the rest of the list should still load.

Right now ClosedAutocopyOrdersListDataRepository fetches the static entries for every order's base symbol. In doOnNext it then uses `first` to find each order's matching entry and copies that entry's assetType onto the order. `first` throws NoSuchElementException when nothing matches, and because that happens inside the stream, one missing static entry errors the whole emission. The existing comment says so. I'll switch to `firstOrNull` and only set assetType when a match is found. An order without a match keeps its current asset type, and format(currencyParser) still runs for every order. I considered filtering out the unmatched orders or substituting a default asset type, but dropping orders would hide real trades, and a default would overwrite whatever value the order already carries.

TradeService.getClosedAutocopyOrders has the same `first` lookup and comment, so it gets the same change. A test should feed in orders where one base symbol has no static entry. It should assert that the stream emits without error, that the unmatched order keeps its original assetType, that the matched orders get theirs, and that every order is still formatted.